The GL renderers build their vertex and texture-coordinate buffers through a float-to-FloatBuffer helper that lives in a logging utility class. Rendering code therefore depends on an unrelated logging package. The helper should live with the renderer base class, so the GL code is self-contained and keeps working the same way.

Today Gl20Renderer calls CommonUtils.toFloatBuffer to turn the texture coordinates and GlShaders.quadVertices into buffers for glBufferData. That is its only reason to import app.logutil.CommonUtils. The helper has nothing to do with logging or callbacks. When no buffer is passed in, it allocates a direct buffer of 4 bytes per float in native order. When a buffer is passed in, it fills it from the current position. Either way it rewinds to position 0. I am moving it as a public static method on BaseGlRenderer. That way Gl20Renderer, which extends it, can call it unqualified and drop the import. Moving it is cleaner than keeping a delegating copy in CommonUtils. BaseGlRenderer needs imports for Buffer, ByteBuffer, ByteOrder and FloatBuffer.

I keep the behaviour exactly as it is, including the cast to Buffer before position(0). I also keep the documented BufferOverflowException when a passed-in buffer is too small. Any other callers of CommonUtils.toFloatBuffer still need a look and will probably have to switch over too. A test should pin down a few things. With null it should return a direct buffer in native order holding the array, positioned at 0. With a supplied buffer it should return the same instance, rewound to 0.